The thumbnail loading in MoreAppsAdapter calls the image library through short, unclear names like e_2.b, a and c. Nobody can tell what each call does. The wanted outcome is that rows behave as today but the code reads through the library's normal, named API, so it can be maintained.

Today bindThumbnail builds a URL from a fixed base plus items.get(position).getImage(). It then runs a chain on e_2: b(context), a(url), a(R.drawable.loading), c(), a(holder.thumbnail). This plainly maps to Glide's with, load, placeholder, crossFade and into. I am switching to those calls and importing com.bumptech.glide.Glide. I am not wrapping the unclear names behind a helper. The URL building, the loading placeholder and the comment about pre-encoded image names all stay the same, so behaviour should not change. crossFade only exists on older Glide request builders, so the project's Glide dependency probably needs checking against that.

The companion activity moves to AsyncHttpClient and fills items with setImage and setLink. That fits the adapter reading getImage. The item class still needs a look to confirm those accessors exist. A test should bind a row and check two things: the thumbnail shows the loading drawable first, and the request goes to the base URL plus the unchanged image name.